Tapping a file that is not audio, such as a text file, in the Dropbox browser shows only a bare "Dropbox error" message that doesn't say what went wrong. It also wipes out the current play list. It should name the file, explain that it can't be played, and leave whatever is playing alone.

Today playContent in DropboxCore clears playList and resets playIndex to -1 before it scans contentArray for audio entries. It then throws a DropboxException built with no arguments when currMusicPath is not among them. So a failed tap has already emptied the list. That exception carries no message and no error enum, so DropboxActivity.errorOf falls back to String.valueOf(e), which gives nothing a user can read. My fix is to collect the audio files and the index into locals, throw before touching any state, and only then replace playList and playIndex. The exception needs a message constructor so it can say "<name> is not an audio file, so it can't be played." using the last path segment. errorOf must prefer getMessage() when there is no enum, while still falling back to String.valueOf(e) when the message is null.

The test should tap the text file after a track has started playing, not before. It should then assert the exact message text, and that dropbox_now_playing is still VISIBLE. After that, playback should carry on with Blue Hour.wav and advance through the folder as before.